Our navigation actions and parameter classes call helpers on a class named q_2, methods f and b, for null checks on constructor arguments and for equality. The names say nothing about what they do, so the code is hard to read and review. Each call should use the standard Kotlin runtime intrinsics for these checks, keeping the same behavior.

In PinBoardMapToPlaceDetailsAction the constructor calls q_2.f on destinationMiroVelDetailsArgs with the parameter name as a string, and equals compares that field with q_2.b. From the call sites, f looks like a not-null parameter check and b like a null-tolerant equality check. That is my inference, though, and I still need to confirm it in q_2 before mapping f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. The Kotlin runtime names say plainly what each call does. I prefer them to renaming or wrapping q_2, because anyone reading the class already knows them. The equals method keeps its instanceof check and casting, and only the comparison call changes.

The same pattern appears in many classes: ActionToPlacePins, SearchParams, FetchParams, PagingParams and several others. I want to change them all together, which means removing the qq.q_2 import and adding kotlin.jvm.internal.Intrinsics in the classes that import q_2, and replacing the fully qualified qq.q_2 calls in the rest. After that I need to check that nothing else still uses q_2. It is also worth checking whether the null-check exception type or message changes. A test should pin down that passing null to the constructor still throws, and that two actions built with equal args compare as equal.